On the alert settings screen, turning the SMS reminder switch on or off flips it at once and tells the rest of the app that the setting changed, before the server has answered. If the request fails, or the server rejects the change, the switch and everything listening still show the new state. The switch should go back to match the real setting.

Right now toggleToOn (and probably the off handler too) calls svSms.toggleSwitch, posts the new value on EventBus under "smsalert", and then calls setAlertRequest(state). In onFailure the code only logs the error and shows the "设置提醒失败" toast. In onSuccess, ConfUtils.openSmsRemind is updated only when data.code equals 0. Any other code does nothing at all. In both of those paths the UI and the subscribers are left in the optimistic state, while the cached flag and the server keep the old one. That is the bug.

I am keeping the optimistic update and undoing it on failure. The other option is to wait for the response before toggling, but that changes how the screen responds, and the other subscribers already expect the early post. Undoing means setting the switch to state == 0 and posting 1 - state, so listeners that already saw the new value also get the old one back. This applies in onFailure and whenever the code is not 0. A JSONException still leaves everything as it is, which the updated comment states. The subscribers of "smsalert" still need a look to confirm they handle a second, opposite post cleanly. A test should cover a network failure and a nonzero code for both the on and off directions, and check the final switch state, the value of the last post, and that openSmsRemind is unchanged.